The DI module looks up the API base URL with a raw numeric resource id. Ids like that shift between builds and can quietly point at the wrong string or at nothing. The ChoggerApi key parameter is named sKey, which says nothing about what it holds. The lookup should follow the real base URL resource, and the names should read clearly.

The "api_url" string in AppModule comes from resources.getString(2131886108). That literal is an R-class value copied into source. It matches nothing by name, so if resource ids are reassigned it can resolve to a different string. If the id is absent, getString throws Resources.NotFoundException, as the comment there notes, and that only surfaces on the first ServerConfig lookup. Referencing R.string.api_base_url instead ties the lookup to the resource by name, so a missing resource shows up at compile time. That needs the import of com.welretra.android.R.

In the same module, ChoggerApi is built with a named argument, sKey. I'm renaming the constructor parameter to appKey in ChoggerApi, which means this call site must switch to appKey =. Otherwise it stops compiling. I'm also tidying SessionManager's baseSession to authTokenHolder. Behaviour should not change, so a test should check two things: the "api_url" qualifier resolves to the base URL string, and ChoggerApi's endpoint is still that URL plus "events".